The Duotone effect's filter code is hard to read and review. Its local variables carry meaningless names such as tr, array2, array3, array4, r3, g3 and b3. Its ARGB channel masks are written as signed decimal numbers like -16777216, 16711680 and 65280 instead of hex masks. The neighbouring effects (Grayscale, Tint, HighContrast) are being tidied the same way, so Duotone should read consistently with them. Please make the threshold, the luminance weight tables and the per-pixel channel values self-describing, and express the masks in a recognizable form. Output must stay bit-for-bit identical.

Duotone's filter reads a threshold from the first range parameter, two booleans for swap and transparency, and two colours. Each pixel's luminance comes from the three Grayscale weight tables. In transparent mode, one side of the threshold gets the first colour and the other fades to fully transparent over a 10-level band. In the non-transparent mode, a float gray decides between the first colour, a linear blend across the band, or the second colour. The logic is fine. What hurts is the naming. tr is the threshold. array2, array3 and array4 are the red, green and blue weight tables. r3, g3 and b3 are the source pixel's channels, and they sit right next to r, g, b, r2, g2, b2, which are the two chosen colours. That makes the blend formulas easy to misread.

The masks are the other readability problem. -16777216, 16711680, 65280 and 255 are exactly 0xFF000000, 0xFF0000, 0xFF00 and 0xFF as Java ints. Writing them in hex makes the alpha/red/green/blue packing obvious at a glance. The hex literal 0xFF000000 is an int with the same bit pattern as -16777216, so the bitwise ANDs produce the same values. The same goes for the shifted alpha expressions like ((gray - threshold) * 255 / 10) << 24 masked with 0xFF000000. Sign handling is unchanged because the type stays int.

I'm choosing names that match what Grayscale, Tint and HighContrast now use: redWeights, greenWeights and blueWeights for the tables, and threshold for tr. For the source channels in the non-transparent loop I can't reuse red/green/blue. Those names are already declared just outside the inner block and receive the blended colour. So pixelRed, pixelGreen and pixelBlue keep them distinct. In the transparent loop the existing red, green and blue locals already read well, so they stay. I considered pulling the repeated mask-and-pack sequence into a helper, since it appears many times. I'm deferring that: it changes structure, and the goal here is a pure rename with no behavioural risk. The odd outer declarations of red, green and blue before the inner block also stay as they are.

Edge cases to respect are all about preserving arithmetic exactly. In transparent mode gray is an int truncated from the float sum. In the blend branch it stays a float, and the comparisons gray < threshold and gray - threshold <= 10 must keep those types. The integer division in (gray - threshold) * 255 / 10 has to keep its order so an offset of 4 still yields alpha 102 and the fade-out yields 153. The swap branch mapping, and pixels below the threshold becoming 0 when swapped, must stay untouched. Comments that mention tr should be updated to say threshold so they don't reference a name that no longer exists.

Nothing outside this method needs to change for Duotone itself. It still calls Grayscale.redWeights(), greenWeights() and blueWeights(), and those keep their names and signatures. The Grayscale tables are only renamed internally, with the same coefficients. Other effects are being tidied in parallel, but Duotone doesn't depend on their locals.

A test should pin behaviour rather than names. Run Duotone on a fixed pixel array with known colours and a threshold, covering both swap settings, both transparency settings, and grays exactly at the threshold, inside the 10-level band, and beyond it. Then assert that the output ints match values captured before the rename. Include pixels with partial alpha to confirm alpha is preserved where the code keeps it, and pixels whose luminance lands exactly at threshold + 10.